The program-jobs test class has a helper that adds only a USB8 board through the toolbar's Add action. The LAN4 test still inlines the same two steps, selecting index 2 and firing the toolbar listener, and it casts the selected board only after the EDT block where it already uses that board. I want one general way to add a board of any kind, so tests stop copying the toolbar steps, and the LAN4 test should read more cleanly.

Right now `addUsb8Board` sets `ListRelayBoards.setSelectedIndex(3)` and calls `DeviceToolbarListener().actionPerformed` with an `ActionEvent` carrying command "0". The LAN4 test repeats those two lines with index 2 inside its own `onScreen` lambda. I'll pull the body out into `addBoard(int kind)` and keep `addUsb8Board` as a thin call with index 3, so existing callers still work and the USB8 intent keeps its name. I'm not replacing `addUsb8Board` with numeric calls everywhere, because the named form is clearer where it's already used. I'm also not adding per-kind named helpers, since a single indexed helper covers every kind. Like the original, `addBoard` has to run on the EDT, and the comment should still say so.

In the LAN4 test, the board is fetched twice through `selectedBoard()` inside the EDT block, then fetched again and cast to `LAN4RelayBoard` afterwards. I'll fetch and cast it once, right after adding it, and use that `board` for `SetDeviceSettings` and `UpdateConStatPanel`. Casting early also means a wrong index fails at once with a ClassCastException rather than after the settings calls. The selection shouldn't change between the two `onScreen` calls, so it should be the same board object. The test's checks stay the same: `board.Port` equals the port, the relay pattern reads "0101" after clicking relays 0 and 2, and then All On is pressed.